In the page editor, tapping a page thumbnail should leave the editor and show that page, and the page indicator's dots should mark the page now on screen. Nothing checks this today, so the indicator could fall out of step with the workspace unnoticed.

PagesTest opens the page editor from the menu on three pages, the first holding three apps. It already covers reordering and the default page. It has no test of what a plain tap on a thumbnail does. The new test should tap the third slot and check three things: the mini canvas becomes GONE, the workspace's current screen is 2, and the indicator's selected dot is 2. If the editor sets the current screen without going through the code that updates the indicator, the dot would stay on the old page, so probably that path still needs a look.

StartTest already has a private selectedDot helper that walks the lg_indicator_dots children. Rather than copy it, I'll make the static helper package-visible with a short comment, and call StartTest.selectedDot(launcher) here. The class comment's "issue 8" reference also goes, since the description stands without it.